The payment screen still builds its initialize request, receives stored-card events and handles 3DS2 results through older model and listener types. These no longer match what the rest of checkout uses: the saved-card list and the 3DS2 web view fragment now work with the shared checkout payment models and callbacks, and the presenter's initialize path is moving to them. The screen should use the same request, stored-card and 3DS2 callback types as the code it talks to, so that it compiles against them. Initialization, card selection and deletion, and 3DS2 capture for orders and lab/antigen bookings must behave exactly as before.

Today `callAdyenInitializeApi` builds an `InitializeRequest` from `lib.core.data.remote.adyen.model`. It sets the cart id from `PreferenceHelper.getCartId` when `fromLabBooking` is set, and from the `CART_ID` preference otherwise, then adds antigen appointment data when `fromAntigenBooking` is set and `model.getAppointmentRequest()` is not null. The stored-card callbacks `selectedCard` and `deleteCard` take a `StoredCard` from the same legacy package. The 3DS2 web view flow hands the fragment anonymous `LabBookingCaptureListener` and `OrderCaptureListener` instances.

The presenter is moving off its own request type. `initializeApi`, `startInitialize` and `initializeWithCart` will take and build `checkout.payments.model.AppointmentRequest` instead of `CartRequest`. That means whatever this fragment passes into the initialize path has to be that type too. The old `InitializeRequest` no longer fits that signature, so I switch the local to `AppointmentRequest`. I write it fully qualified, as the presenter will. My guess is that another `AppointmentRequest`, the one behind `model.getAppointmentRequest()` in the antigen branch, is already in scope, and an import would clash or read ambiguously. That guess still needs checking before I rely on it. The cart-id logic and the antigen branch stay as they are. Only the container type changes, so I need to confirm that `setCartId` and the other setters the method calls exist on the new class with the same meaning.

For stored cards I could convert a `RecurringDetailWrapper` into a `StoredCard` at the listener boundary. That would keep two parallel models alive and add a mapping that can drift. Instead, `selectedCard` and `deleteCard` take `RecurringDetailWrapper` directly, which is probably what the card-action or payment-method listener interface now declares. `deleteCard` passes the value straight to `model.setStoredCard`, so the view model's setter and anything that later reads the stored card must accept the wrapper as well. That includes the delete confirmation reply, which relies on it to know which card to remove. I still need to look at that. The legacy imports for `InitializeRequest` and `StoredCard` go away.

The 3DS2 setters `set3DS2PaymentLabBookCallback` and `set3DS2PaymentCallback` on the web view fragment probably now expect the callback interfaces in the `callbacks` package. I swap the anonymous classes to implement `Adyen3DS2LabBookPaymentCallback` and `Adyen3DS2PaymentCallback` and leave their bodies alone. The lab or antigen path still branches on `fromLabBooking || fromAntigenBooking`, and the order path still calls `callPlaceOrderAdyenAdditionalAuthAPI(details)`. Both interfaces need an `onPaymentCaptureSuccess(String)` method, and if either declares other methods, such as a failure or cancel hook, the anonymous classes must implement them. I have to check that before wiring them in.

Other files likely need the same treatment. That covers the web view fragment's setter signatures, the card adapter and its listener interface, the view model's stored-card field, and any other caller of `startInitialize` that still builds a `CartRequest`. I should search the project for remaining references to the old request, card and listener types so none is left half-migrated.

A test should pin down that initialize sends the lab-booking cart id when `fromLabBooking` is set and the `CART_ID` preference otherwise, with antigen appointment data attached only in the antigen case. It should check that selecting a card and deleting a card store the same wrapper instance in the model. It should also check that a 3DS2 capture success on the order path reaches `callPlaceOrderAdyenAdditionalAuthAPI` with the details string unchanged, and that the lab-book path takes its booking branch.